In the discount screen, two things go wrong. When the final amount is the empty field, the empty-amount warning still puts the cursor in the minus amount field. Reloading a saved entry brings back the rates and amounts but not the percent or fixed units, so the restored entry is misleading.

The validation check fires when either the minus amount field or the final amount field is shown and empty. It then always calls requestFocus on minusAmountEdit, so the cursor can land in the wrong field, possibly a hidden one. I'll pick the target with the same test the condition uses. If minusAmountEdit is shown and empty it gets focus, and otherwise finalAmountEdit does, since it must be the one that tripped the check. A separate if/else would work just as well, but one expression keeps the early return compact.

When a saved row is restored, the rate texts are refilled but discountUnitSpinner and extraUnitSpinner keep whatever they last had. I'll set both from row.discountRateUnit and row.extraRateUnit, mapping "p" to position 0 and anything else to 1. This should be the same mapping onViewCreated uses, which I still need to confirm. A test should load a row saved with the non-"p" unit and check that both spinners change. It should also empty only the final amount and check where focus goes.